Callers reach the shared session helper through a mix of names that mean the same thing. Window setup is configureWindow. The logged-in id is getUid. A progress spinner can come from showDialog or showPopup. Alerts go through showAlert or showDialog. Connectivity is checked through two different helper objects. This makes screens such as the OTP pages hard to read and easy to get wrong. The helper should offer one clear name per purpose, and every activity should call that vocabulary consistently, with no change in behaviour.

In this OTP screen, onCreate calls configureWindow on a fresh AppSession. It builds the "code sent to" text from getUid().substring(8). Both verifyOtp and resendOtp open a spinner with showDialog(context, DialogType.PROGRESS, 0, false) and send getUid() under ApiConfig.uidKey. Other activities use showPopup or showDialog for the same spinner, and showAlert or showDialog for alerts. The name showDialog therefore means a progress spinner in one place and an error message in another. The connectivity check is also split across connectivityHelper.isOnline, connectivityChecker.isConnected and AppSession.Companion.isNetworkAvailable.

I am settling on one name per purpose. setupWindow handles the window. getUsername returns the login id, since that is what it holds and what the server receives as the uid parameter. showProgressDialog opens the spinner, showMessage shows ALERT and FAILED dialogs, and AppSession.Companion.isNetworkAvailable does the connectivity check, because this file already uses it. I prefer separate progress and message methods to a single overloaded showDialog, because their argument shapes already differ: an int and a boolean for progress, title and text strings for messages. The wallet labels are also renamed to getMainWalletName and getDmrWalletName. In this file only the method names change. The arguments, the request keys, the substring offset and the control flow all stay as they are.

Every caller has to move in step, so the other OTP activity, the Cashfree UPI and iPay KYC screens, and probably more, need the same edits. Any lingering old name will fail to compile, which helps find them. Tests should confirm three things. The uid request parameter still carries the same value under the new getter. A progress dialog is still assigned to the field that later dismisses it. Offline paths still show the internet alert through showMessage without creating a spinner.